The Robolectric harness that starts the app's launcher activity builds the Application eagerly, before the test has set anything up. The Application should only be created when the harness first asks for it. Separately, the fake media the harness reports is 100 ms long, which is too short to stand in for real playback. Stubbed media should report a realistic duration of several minutes.

Right now StartApp runs under RobolectricTestRunner with native graphics and fixed qualifiers, and Robolectric creates the Application up front. That happens before the test body runs, so anything the Application does at startup cannot be prepared beforehand. Robolectric has an experimental LazyApplication annotation. Setting it to ON at class level defers creation until RuntimeEnvironment.getApplication() is first called. launch() already calls that right after setting the media info provider, to resolve the LAUNCHER intent, so the Application now appears inside launch() unless earlier code has already forced it. I'm updating the javadoc to say so.

I'm annotating the class rather than each test method because every test goes through launch(), and a class-level annotation keeps the behaviour the same everywhere. One edge case to check: any other code in the class that touches the application context before launch() will now trigger creation at that point.

ShadowMediaPlayer currently reports a 100 ms duration, so stubbed clips finish almost at once. Changing it to 600_000 ms gives ten minutes, so playback stays active throughout a test. A test should check that the Application isn't created before launch(), and that a player reports the long duration.